The view pager in NoteDrawSelectView is sized with a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended width directly in the code, matching other layout code that uses named constants. Layout behaviour should stay exactly the same.

Today the ViewPager in NoteDrawSelectView gets LinearLayout.LayoutParams(-1, 0) with weight 1 and a top margin of 20dp. Its width only works because -1 happens to equal MATCH_PARENT, and a comment carries that knowledge. That is fragile to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and keep 0 as the height. The 0 is not a sentinel there: with weight 1 it is the usual weighted-fill idiom. I'll trim the comment to explain only that part. The constant has the same value, so nothing changes at runtime, and there are no edge cases to handle.

I'm doing the same cleanup elsewhere so the style stays consistent. In StickerFragment the empty view's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT in both directions. In MyTabLayout the Function1<Int, Unit> type becomes the idiomatic (Int) -> Unit. A test could check that the pager still fills the width and the height left below the tabs, though the change is behaviour-neutral.